NewEnergyFragment no longer builds against the current base and library setup. It still extends a non-generic MYBaseFragment and imports the old Koin viewModel path and the old ActivityUiHelper package. The screen should compile and work like the other fragments, such as BannerFragment.

Right now NewEnergyFragment extends MYBaseFragment with no type arguments. It pulls viewModel from org.koin.android.viewmodel.ext.android and ActivityUiHelper from uihelper. Its getViewModel override returns mViewModel as a NewEnergyViewModel. MYBaseFragment now probably takes the binding and view model types as generic parameters, since BannerFragment is being moved to MYBaseFragment<FragmentBannerBinding, BaseViewModel>. The Koin delegate also lives under the androidx package now, and ActivityUiHelper sits in the ui package. I'll declare the fragment as MYBaseFragment<FragmentNewEnergyBinding, NewEnergyViewModel> and fix both imports the same way BannerFragment does, so every fragment follows one pattern.

The binding class for fragment_new_energy exposes page and viewModel variables. The rest of this file still needs a look for hooks that were renamed on the base class, like shouldShowTitleBar becoming hasToolbar, and for ActivityUiHelper calls that now go through setup. A build, plus opening the screen to check that the view model is injected and the binding inflates, is the main thing to confirm.